In ChangeInfoDialog, the field and the constructor parameter named `title` are ints that hold a string resource id, not title text. The name invites callers and readers to think it is the title itself, or to pass a literal. Rename it so the name says it is a resource id. Behaviour must not change.

Today ChangeInfoDialog keeps an int `title` that the constructor fills. In onCreate it goes to `titleTv.setText(title)`. Because the value is an int, TextView resolves it through resources and does not print the number. A comment there already has to explain this, which shows the name is misleading. I am renaming both the field and the constructor parameter to `titleResId` and updating the assignment, the setText call and the comment. Other cleanups in the project follow the same pattern, where names are changed to say what a value really is.

The constructor signature keeps the same types and order: Context, int, listener. Java callers do not depend on parameter names, so no call sites need to change. I am not adding a String overload. That would change the API, and nothing asks for it. A test is hardly needed here. At most, a check that the dialog still shows the text for the resource id it is given.